The phone-binding screen still calls `getVerificationCode` and `loginByPhone` and applies `RxSchedulers.ioToMain()`. The API service and scheduler helper now use different names, so this screen no longer lines up with them. It should send the SMS code and log in through the current method names so it builds and behaves as before.

Right now `getVerification` builds a `CodeRequest` and calls `getVerificationCode`. The login path builds `loginPhoneRequest` with `openId` and `unionId` and calls `loginByPhone`. Both go through `compose(RxSchedulers.ioToMain())`. The service interface is being renamed across the app, and other screens are moving to names like `selectGiftCommissionList`, `giveRedPacket` and `applySchedulers()`. Some calls are also being split between `getApiService()`, `getChatApi()` and `getService()`. These two calls stay on `getApiService()`, so here only the method and scheduler names change. I keep the request objects, the `ApiObserver<VfCodeBean>` and `ApiObserver<UserInfo>` callbacks and their `false` flag untouched.

I still need to check that `sendSmsCode` and `login` take the same request types and return the same bean types as the old methods. Otherwise the observers would silently receive a different shape. I also need to check that `applySchedulers()` schedules the same way `ioToMain()` did, so the callbacks still run on the main thread. A test should confirm that sending a code and logging in still reach `onFailure` or success with the same payloads.